ActionLambda still casts its arguments to the opaque types pm1.y_2 and p3.f0_2. Readers cannot tell that these are the coroutine scope and the Compose composer. The casts should name the real CoroutineScope and Composer types, matching the rest of the codebase as it moves to readable library types.

Today the branch for case 1 casts first to pm1.y_2 before passing it to pm1.z_2.F together with a CoroutineLambda built from second. The else branch casts first to p3.f0_2 and treats it as the composer. Other files in this effort already use kotlinx.coroutines.CoroutineScope where pm1.y_2 was and androidx.compose.runtime.Composer where p3.f0_2 was. So these two casts are the same types under unclear names, and I am swapping only the cast targets. Everything else stays as it is: the pm1.z_2.F call, the trailing Unit, and the p3.q0_2 reference cast.

I am using fully qualified names instead of imports so this edit stays local. pm1.z_2.F still takes the scope, so it probably needs to accept a CoroutineScope; I need to check that it compiles. A test should show that case 1 still launches the block and returns Unit, and that the else branch still forwards the reference fields to the composer.